Teacher commands that reach a student in a classroom carry the room id inside their action data. Sometimes that id arrives as a JSON number, not a string. Nothing currently proves that such a command still reaches the open room. If the numeric form were ignored or mismatched, a student would keep sitting in a room the teacher has already left. I want the room test suite to cover this case. It should show that a teacher-leaves-room command with a numeric room id matching the current room is delivered exactly once to whatever is listening for the room's teacher events.

The room tests already drive KDKTManager state directly, for example by setting repository parameters and checking that they clear. Commands from the teacher arrive through KDKTIMManager.handleCmdElement. That method takes a context, a sender id, a group id, the raw payload bytes, a flag and a string. It probably parses actionData, compares the roomId against KDKTManager.getInstance().roomId, and dispatches the ext command to the registered OnRecvTeacherMicListener observers. The risky part is the comparison. If the parser reads roomId only as a string, or compares it as text against the numeric field, a payload with a bare number never matches and the command is dropped without any error. I still need to check how that comparison works. No production code changes here, so this test pins down behaviour that should already hold.

For the test I set KDKTManager.getInstance().roomId to 5001 and build a payload whose actionData has roomId as the unquoted number 5001 and ext set to CMD$V1$TEACHER_LEAVE_ROOM. I feed it through handleCmdElement with a teacher-looking sender and a group id that includes the room number. I could check a side effect on the room screen, but a listener is more direct. I register an anonymous OnRecvTeacherMicListener with addObserver. It counts onRecvTeacherLeaveRoom calls in a one-element int array, so the anonymous class can change it. The other callbacks stay empty. The test asserts the count equals exactly one, which catches both a dropped command and a double dispatch.

KDKTIMManager is a singleton, so the observer has to be removed with deleteObserver in a finally block. Otherwise a failed assertion would leave a stale listener behind for later tests. Setting roomId on the shared manager also leaks state between tests. The existing setup probably resets it, but that is worth checking.

The test needs imports for the listener interface, KDKTCommandMicCSSV2 (for the User list type in the callback signature), KDKTIMManager and java.util.List. The assertion assumes dispatch is synchronous. If handleCmdElement posts to a looper, I will need the existing waitFor helper instead of a direct assertEquals.